The playlist manager service is out of step with the playlist loader and builder it relies on. It calls the loader's reading, playlist-creation and writing steps by names the loader does not offer. It uses an old name for the loader's state values. When it expands a playlist, it seeds the builder from the title and copies artwork and album fields, instead of the folder, image and link metadata the playlist carries. As a result the service does not build. Loading, saving, cancelling and expanding should work against the current playlist API, the same way the sibling manager services do.

The service drives a Playlist.PlaylistLoader held in this.store. It reads a file while timing the load for the staleness check, builds a playlist from the result and marks it FRESH, and writes it back when saving. In onDestroy and on ACTION_CANCEL it forces the loader's state to cancelled, except during a save in onDestroy. When expanding from resource string arrays, it creates a Playlist.PlaylistBuilder and copies metadata across from the existing playlist.

Every one of these touch points uses names that don't match the loader and builder:
- read, createPlaylist and write on the loader
- the nested State enum
- title as the builder's second constructor argument
- artworkUrl and album as builder and playlist fields

The sibling managers are being moved to load, hasFailed, timestamp, LoaderState.CANCELLED, a builder built from id and folder, and author/imageUrl/link/description. That strongly suggests this is the shape of the API now.

I'll rename the calls in place rather than add adapter methods to the loader, because the other managers are being aligned the same way. A shim would keep two vocabularies alive. The control flow stays as it is:
- the timestamp is still taken before loading
- the isCancelled/hasFailed check is unchanged
- FRESH is still set before onPlaylistLoaded
- SAVED is still set before the broadcast
- the SAVING guard in onDestroy is unchanged

The expansion metadata needs the most care. The builder's second argument becomes playlist.folder rather than a title. artworkUrl becomes imageUrl. album is not renamed but replaced by link, so that field now carries different data.

The remaining managers and any other callers of the loader or builder probably need the same treatment. I should grep for State.CANCELLED, read(, write(, createPlaylist and the old field names project-wide.

A test should check three things:
- Expansion keeps the source playlist's id, folder, author, imageUrl, link and description.
- A cancel during load leaves the loader in the cancelled state and produces no FRESH playlist.
- A destroy while SAVING does not cancel the loader.